In the reader, choosing to share an ayah range as audio does nothing today: no file is built and nothing reaches the share sheet. Users should get one MP3 that joins the range's recitation and/or audio translation in ayah order, with a cover image and the ayah text (and translation, when enabled) embedded. Progress should show while it is built, and a failure alert should appear when none of the range's audio is on the device. The file title must name the surah, and mark a whole-surah range, so shared files are recognisable.

Right now prepareAudioExtraction in MainActivity is only a placeholder comment, so the menu action leads nowhere. Mp3Exporter has saveWithCover, buildTitle and the AudioSegment type, but no entry point that collects the range's audio, joins it and reports back. saveWithCover itself works through tag and file classes whose names and members (p_2, i_2, n, o, m, d, b, g, c) are unclear, which makes it hard to check that the ID3 tag, the frames and any trailing tags are written in the right order.

I want an export(recitations) method on Mp3Exporter. It sets exporting, creates the extractor, and does the heavy work on a thread named after the extractor, because loading timings, reading MP3 files and writing the output must stay off the main thread. The ayahs are a sublist of AyahStore.ayahs from fromAyah.id - 1 up to toAyah.id, which assumes the ids are 1-based and contiguous. Timings come from TimingStore and the audio segments from AudioSegmentLoader. For each ayah and each recitation, addSegment adds to the segment list and the running total. If the list ends up empty, I throw an Error saying no audio of the range is on the device. Otherwise the extractor writes the file under SoundExtractDirs with buildTitle as its name, and saveWithCover tags it. Every callback (progress, completion, error) is posted through a main-looper Handler, since the receiver drives a HUD and starts a chooser. Any Throwable that is not already an Error is wrapped into an Error, and resetExporting runs before the completion or error callback so a new export can start afterwards.

In saveWithCover I switch to mp3agic's Mp3File and ID3v24Tag with readable names: id3v2Tag, setAlbumImage, setLyrics, setPadding, toBytes, customTag, hasId3v1Tag, id3v1Tag. For the frame copy I write a small private saveMpegFrames that takes a SeekableByteChannel. It starts at xingOffset when the file has a Xing frame, otherwise at startOffset, and reads through endOffset inclusive into one buffer before writing it out. The write order stays the same: ID3v2 tag, frames, custom tag, then the ID3v1 tag. The check that refuses to overwrite the source now uses mp3file.filename, and TRUNCATE_EXISTING and the path where a null cover leaves the file untouched both stay as they are.

buildTitle currently reads the page's name and the page's ayahCount. That names the file after a page and detects a "whole" range by page, not by surah. I change it to use surah and ayahsCount, and update the doc comment to say surah.

A few small file-private helpers are needed for the code around this: storage roots for kept and cached audio, fileNameFor delegating to audioFileName, Ayah.next(), and Timing.start returning speed. That last one looks odd, but TimingStore stores the startTime column in speed, and the player reads it there too. On the reader side, prepareAudioExtraction returns early if an export is already running, builds the exporter with an AudioExportCallback, stores it as App.recitationState, and maps the Quran and Translation resource types to the current recitation and translation.

A test should open the reader, export a range, and wait on the looper until the chooser intent appears. It should then check the intent's audio/mpeg type, that the subject equals buildTitle, and that the output file exists and carries album art and lyrics. A range with no downloaded audio should end in the failure dialog, not a share. A full-surah range should produce a title that uses " -" in place of the bracketed numbers.